When a player leaves the play screen after a game has been won, the app keeps working in the background. The winner image goes on blinking through a handler loop that nothing ever cancels, and the last tone's media player is never released, so its sound can keep playing. Tones can also overlap, because a new tone does not end the one before it, and a restart mid-round can leave other players' name labels still blinking. Leaving the screen should stop the blink and the sound, and each new tone should end the previous one.

Right now onDestroy in PlayActivity only calls super. The winner blink runs by posting to `handler` again and again, so it goes on swapping the ivWinner drawable after the activity is gone. Tones go through a helper that creates a fresh MediaPlayer for each one and keeps only the latest in `mp`. Its check for an earlier tone is made after `mp` has already been replaced by the new player, so it never sees the old one. The mute and restart paths call mp.stop(), which halts playback but keeps the player's native resources.

The fix is to clear every pending handler callback in onDestroy with removeCallbacksAndMessages(null) and then release `mp`. I am choosing to clear all callbacks over keeping a reference to the blink runnable, because the screen should not run any of its posted work once it is destroyed, and this stays correct if more runnables are added later. In the tone helper, I release the previous `mp` before creating the next one, so a new tap cuts off the old tone. Since a stopped player is never used again, mute and restart should call release() as well. The code notes that the player is released on completion anyway.

Edge cases: a player that has finished may already have released itself, and the onDestroy release does not check isPlaying, so calling release() twice has to be harmless. Releasing twice is not documented as a no-op on MediaPlayer, so this needs a check under Robolectric. The mute and restart paths keep their try/catch and their isPlaying guard. The restart method starts player 1's blink again, but a restart can arrive mid-round while player 2, 3 or 4's label is blinking. I clear those labels' animations there so only one label blinks.

The test has to fail on today's code. Robolectric's MediaInfoProvider currently gives each sound 100 ms, so a tone would finish and release itself before the test checks anything. I raise it to 60 seconds so the last player is still playing when the activity goes away. A create listener keeps the last MediaPlayer, and the start helper holds on to the ActivityController so the test can drive pause, stop and destroy.

The test plays one-round games until there is a winner rather than a tie, and idles the main looper 50 ms so the blink has begun. Then it destroys the activity. It asserts that the last player's shadow state is END, which shows it was released. It then idles in ten 100 ms steps and asserts the ivWinner drawable stays the same object, which shows the blink loop is dead.